The ad-loading code in VcAdHelper still writes its log lines through Logger2, while the rest of the code is moving to a single Logger. Every call site in this flow, including request start, empty or dead-activity failures, success, completion and errors, should log through Logger instead. This keeps logging in one place, with the same tags and messages as today.

In AdListSubscribe.subscribe, three calls go to Logger2. The empty-adInfos error and the "activity is not alive" error both use the "VcAdHelper" tag, and so does the debug line that logs adPos and the JSON of adInfos when a request starts. The sibling classes SingleAdSubscribe, SingleAdListener, AdListListener and AdImageLoader use the same pattern. The goal is only to change which logger receives these calls. It is not to change what gets logged. So I am replacing Logger2 with Logger call for call and keeping the tag, the format strings and the varargs exactly as they are. I am not adding a wrapper or routing Logger2 through Logger, because that would leave two names doing one job. Emitter behaviour and the order of calls stay the same. In the dead-activity branch, onError is still called before the log line.

One edge case: AdListListener passes an already formatted message with no args and relies on the logger not formatting it a second time, so a '%' in the code or msg text prints literally. I still need to check that Logger has error and debug overloads taking (String, String, Object...) and that it handles the no-args case the same way. I also need to update the imports and the other call sites in files not yet touched. A test should check that a message containing '%' logs without throwing and that the format arguments still come out correctly.